In the activity type controller, `findAll` keeps its list of activity types in a variable named `meetingTypeList`, which looks like a leftover from meeting-type code. The name should match what it holds, so readers of the activity module are not misled.

`findAll` in `ActivityTypeController` queries every `ActivityType` sorted by `sortNum`. It fetches each type's `auditStateList` link, then loops to fetch `auditStateUserList` for each audit state, and returns the list. The behaviour is fine. Only the local name `meetingTypeList` is wrong for an `ActivityType` list, and probably came from copied meeting code. I rename it to `activityTypeList` in the declaration, the first `fetchLinks` call, the loop and the return. Renaming the loop variable is not needed, since it is already `activityType`.

This belongs to a wider cleanup of unclear local names. The same pass covers `cnd6` in `ActivityBasicUserController` and `sb`, `auditUSer`, `i` and `list1` in `SiteReserveController`. Locals never reach the JSON output, so `@Ok("json:full")` results stay the same. There is no new logic to test. A check that `findAll` returns types in `sortNum` order with nested audit states and users is enough.